When a screen update arrives that requires a refresh, the lazy screen info manager discards the primary info but keeps the secondary info. The secondary info can then be stale afterward. A refresh should discard both, so the next read of either one is computed fresh.

Right now, when `factory.isRefreshNeeded(update)` is true, the update handler nulls `primaryInfo` and resets the `stale` flag, but it leaves `secondaryInfo` untouched. The getter for the secondary info only calls `factory.createSecondaryScreenInfo()` when the field is null. After a refreshing update, the getter therefore keeps returning whatever was computed before. The comment there even states the current rule: screen updates never drop it. That rule is the bug. If the update invalidates the primary info, the secondary info built from the same screen state is probably just as outdated.

The fix is to null `secondaryInfo` next to `primaryInfo` inside the refresh branch, and to rewrite the getter's comment so it lists refreshing updates as a fourth path that drops it. I'm leaving non-refresh updates alone. The early return of null when secondary info isn't enabled also stays as it is, and nulling the field doesn't change the enabled state. A test should enable secondary info, read it once, push an update the factory reports as needing refresh, and check that the factory's secondary creation is called again. A second test should check that an update not needing refresh still reuses the cached value.